In the Robolectric test driver, an activity that calls finish() is never actually destroyed. Its onPause, onStop and onDestroy never run, so work the app does at those points never happens, and finished screens keep piling up across a test and across logins. The driver should end finished activities the way the system does, so tests see the app's real teardown behaviour.

Right now launch builds an ActivityController, runs setup() to bring the activity to resumed, and keeps only the activity. After that nothing holds the controller. When the app finishes a screen, for example after returning a result or moving on to the next step, the activity only gets marked as finishing. Robolectric does not move a controller-built activity through pause, stop and destroy by itself, so those callbacks never run. Any cleanup the app does there, or any check a test makes of it, is never exercised.

I'll keep every controller that launch creates in a static list. In tick, which runs what is due on the main looper, I'll then tear down each controller whose activity reports isFinishing. I'll loop over a copy of the list, since entries get removed while iterating. An activity may already be destroyed by some other path, so I'll check isDestroyed before calling pause().stop().destroy(). login resets the backend, so it should also clear the list; otherwise controllers from an earlier session would leak into the next one. A test should pin down that an activity which finishes gets destroyed after the next settle, and that a later login starts with no leftover activities.